InnerBrandAdapter is out of step with the shared utilities and player API that the other adapters now use. It imports ScreenUtils from com.iflytek.common.util, reads getPlayProgress(), and calls showPlayingStatus/showLoadingStatus on the play button. It should use the current names so that it builds and behaves like SampleAdapter and the anchor adapters.

Right now InnerBrandAdapter takes ScreenUtils from com.iflytek.common.util. When a row is playing it calls playButton.showPlayingStatus with getPlayProgress() from the player service. While buffering it calls showLoadingStatus. The other adapters, SampleAdapter, BgMusicAdapter, AnchorSelectAdapter and both VirtualAnchor adapters, are moving to showPlaying(getCurrentPosition()) and use showLoading(), and SampleAdapter and BgMusicAdapter are moving to com.iflytek.system.ScreenUtils. This one adapter would otherwise be left on names the rest of the code base no longer uses.

So I point the import at com.iflytek.system.ScreenUtils. I swap the two button calls for showPlaying(getCurrentPosition()) and showLoading(), and leave the isPlaying/isBuffering branching and the brandsample_play_start idle icon alone. I keep the edit to a plain rename rather than adding any adapter-side conversion, because every sibling adapter passes getCurrentPosition() straight to showPlaying. Still to check: that the player service really offers getCurrentPosition(), that the button type here has showPlaying/showLoading, and that ScreenUtils exists in the new package. A compile check is the main test, plus a manual look that the progress and loading states still show on a playing brand sample.